The add-contact code in the call-history detail screen is hard to read and review. It compares boxed `Boolean` values against `true`. It uses capitalised local names such as `SaveToAccount`, and one local is named exactly like its type, `CallDetailParams`. It also loads shared preferences into `currentUserPrefs` and then overwrites them on the next line. I want this code tidied into ordinary Java style so that the save-to-My-Contacts and save-to-Phonebook branches are easy to follow. Nothing a user sees should change. This is part of a wider naming cleanup across the contacts code.

In `onCreate`, `currentUserPrefs` is first set from `getSharedPreferences("CurrentUser", ...)` and then set again from `ServerClient.prefs`. The first value is never read, so that call is dead and only confuses anyone asking where the preferences come from. The cast of `findViewById(R.id.hidden_panel)` to `View` is also redundant. Dropping that assignment changes nothing about what `currentUserPrefs` holds. It is `ServerClient.prefs` either way, and `CallDetailsTask` probably still reads it through the static field.

The save handler stores `isChecked()` results in `Boolean` objects named `checkBoxState` and `checkBoxStateB`. It then tests them with `== true` and `== false`. Those names do not say which box is which, so I am switching to primitive `boolean`s called `myContactsChecked` and `phonebookChecked`. The conditions become plain `phonebookChecked && !myContactsChecked` and `if (phonebookChecked)`. `isChecked()` returns a primitive, so the values can never be null, and unboxing them was never a risk. The change is purely for readability. I also want `SaveToAccount` to become `saveToAccount`. The local `CallDetailParams CallDetailParams` should become `params`, because a variable shadowing its own type name makes the `execute` call ambiguous to the eye.

The logic has to stay exactly as it is. `saveToAccount` is "on" only when My Contacts is checked, and otherwise it is an empty string. With only Phonebook checked, the contact goes to the local phonebook and no server task starts. Otherwise a `CallDetailsTask` is started with the params. When Phonebook is also checked, the local insert runs too, possibly before the async server save finishes. I am keeping all of that, including the order, and only renaming inside the branches.

This sits alongside related cleanups: the adapter is renamed to `ContactListAdapter`, listener parameters get meaningful names, and dead `HashMap` allocations go away. I should check that `CallDetailsTask` reads the same fields that the `CallDetailParams` constructor fills here. A test should cover the three checkbox combinations. Phonebook only should do a local insert with no server call. My Contacts only should make a server call with "on". Both checked should do both, with "on". The empty first-name and phone validation should keep showing its alert.